The package-size cell formatter toggles its "recommended" badge through a visibility helper reached via MediaSessionCompat, an unrelated media-session class. That is misleading and ties UI code to the media support library. The badge should use the project's own view visibility extension, with behaviour unchanged.

In PackageSizeFormatter, the recommended badge (item_packaging_recommended) is shown or hidden by calling MediaSessionCompat.visibleIf(recommendedView, showRecommendedBadge). The only reason the android.support.v4.media.session import exists here is to reach that helper. It is unclear why view-visibility utilities hang off a media-session class, and it reads as a mistake. The same pattern runs through other views and fragments, where calls like visible, gone, inflate, emptyToNull and unwrap are routed the same way. So I'm replacing them all together rather than leaving some call sites half-migrated.

Here the fix is to call the extension from com.torratec.extensions directly, as recommendedView.visibleIf(showRecommendedBadge), and to drop the media import. I'm not adding a local helper, because the project already owns these extensions. A test should check that the badge is visible when showRecommendedBadge is true and hidden when it is false. Whether "hidden" means gone or invisible depends on visibleIf's default, which I should confirm matches what the old call did.